Creating a click handler through the click-binding factory is inconsistent across the app. Some places use `create<View>`, others `onClick`, `clickBinding` or `bind`. We want one way to declare these handlers, so screens and dialogs read the same and the factory stays small.

In this dialog, signOutClick and closeClick are built with ClickBindingFactory.create<View>. The explicit type argument does nothing for readers, because the lambdas never touch the view. signOutClick tracks the login-popup continue event unless action is "sing_out", then acts. closeClick dismisses and then calls listener?.onCancel(). Elsewhere the same kind of handler is built through onClick, clickBinding or bind. That suggests the factory is being cut down to a single create entry point that needs no type argument.

I could keep the generic overload for compatibility. But if the factory's signature changes, the `<View>` here probably no longer compiles or is redundant, so dropping it is the simple fix. The lambda bodies stay as they are, so the tracking condition and the dismiss-before-callback order are unchanged. Other call sites across the project probably need the same rename. A test should check that a tap on close still dismisses and then invokes onCancel, and that the "sing_out" action skips tracking.